Three things go untracked in analytics today: a driver opening an in-airport-area message from its notification, the in-app update flow being offered for a given version, and each free/busy switch. For the switch we need to know whether the app forced it or the driver chose it, and which source is configured. Product needs these events to understand how drivers respond to these flows. They must use the same "dbx|…" naming as the existing events.

The AnalyticsTracker interface has a plain trackEvent(event: String). Callers build their own "dbx|…" strings inline, for example the push-notifications-disabled popup events in BaseMainActivity. Nothing currently reports IAA message opens, update-flow offers or status switches. I'd rather not have every call site assemble these strings by hand, because the free/busy switch string has several parts and is easy to get wrong. So I'll add default methods on the interface that delegate to trackEvent. Implementations then get them without changes. The switch event encodes "free"/"busy", "forced"/"driver" and the source. The update event appends the version code.

The main activity also moves from analytics.logEvent to trackEvent for the popup events. It now keeps a DriverStatusHolder and a StatusSwitchTracker, so the switch logging probably runs through that tracker. Whether every implementation's trackEvent actually sends something still needs a look. Tests should pin down the exact strings for each true/false combination and for the version code.